In the receipt tests, two tests cover confirming an interview invitation: one where the invitation is already confirmed and gets refused, and one where the accept endpoint fails. Both copy the same steps. Each opens the selection screen for an application and job, waits for the two options, picks the second and presses confirm. The copies make the tests longer and harder to read, and any change to the flow has to be made twice. I want that shared flow written once, so each test shows only the parts that differ: its own application and job, and its own assertions.

Right now aConfirmedInvitationIsRefusedAndTheScreenSaysSo and the test that routes /api3/receipt_accept.php to throw an IllegalStateException repeat the same six lines. Each builds ActivityReciptSelectDetail with Robolectric.buildActivity and the invitation(...) intent, using "5"/"25" in one test and "4"/"20" in the other. Each then finds the lv_recipt ListView, waits until it holds exactly two items, clicks position 1 through shadowOf, and clicks btn_confirm. The only things that differ between them are the applyId and jobId strings. Both tests need the activity back afterwards so they can check isFinishing.

I'll move these steps into a static helper in the test class, next to the existing invitation helper. It takes applyId and jobId and returns the activity after the confirm click. I return the activity rather than asserting inside the helper because the outcomes differ. One test expects the toast "该面试邀请已确认" and the other expects "网络连接失败，请稍后再试！". The first also checks the receipt status in the fake server. I considered a wider helper that takes the expected toast, but it would hide assertions that belong in each test, and the remaining checks in the two tests are not the same.

The helper has to keep the waitFor on the option count being 2 before the click. Without it the item click could run before the list loads. Index 1 stays hard-coded, and the helper's doc comment says it takes the second option. The login(2) call and the server.route override stay in each test, since they are setup the helper should not own. Nothing outside this class changes. The tests keep the same behaviour, so running them again is the check that the refactor didn't change what they test.